There is no test today for choosing a vehicle while entering a cost. Nothing checks that the list pages in ten rows at a time, that it says when everything has loaded, that searching by plate number works, or that the chosen car is passed back to the cost entry screen. This screen is reached only through the cost list and the cost entry screen, and the cost tests already know how to get there and how to work a list. A new test for the vehicle chooser should reuse those steps rather than copy them.

Right now the cost test class keeps its helpers to itself. openList, tap and openInput are private. swipeUp and row are package-private. openList signs in, taps the cost management entry on the main screen and follows into CostManagementActivity. openInput taps the right-hand title text and follows into CostInputActivity. tap clicks a view and then idles the main looper, since ButterKnife takes only one click a frame. swipeUp sends a drag upward to ask for more rows. row scrolls a RecyclerView to a position, idles for 100 ms and returns that item's view.

The vehicle chooser test belongs in a different package from this one, next to CarModelActivity, so none of these helpers can be reached from there. I could copy them into the new test class, or move them into TestSupport. Copying would mean two versions of the ButterKnife looper trick and the touch sequence that could drift apart. Moving them would mean a larger change to shared support code. Making them public and using static imports from this class is the smallest step, and there stays one definition of each. I leave their bodies alone and only widen their access.

The assertNull import is no longer used here, so I remove it. The new test needs to check several things. The first page shows 10 + 1 items, counting the footer. A swipe at the end brings in a second page, for 14 + 1. The footer then reads that all data has loaded. A "B3" search narrows the list to two rows. Committing the first row returns 粤B34567 as the car_no extra, and that result is handed back to the input screen. The input screen opens a popup first, which has to be dismissed before the tap.